This file imports ComposableWidget and ComposableWidgetsDataModel from com.welbevia.widgetscomposer.models. Other code in the project is moving to the com.example versions of these widget models. The file should use those same types so it stays compatible with the fragment and operations around it and keeps compiling.

Right now this file pulls ComposableWidget and ComposableWidgetsDataModel from com.welbevia.widgetscomposer.models. It still imports WidgetsComposerFragment and WidgetComposerEventTypes from the widgetscomposer package, and nearby code already imports from com.example. Elsewhere, WidgetDataModel2 is being renamed to ComposableWidgetsDataModel from com.example. For example, FestiveMultiQnAFragment's getWidgetsData now returns MutableLiveData<ComposableWidgetsDataModel>. If this file keeps the old package, its types probably stop matching what those callers produce and consume. So I only swap the two model imports to com.example and leave the fragment and event-type imports as they are.

I still need to check one thing. ProHelperListingOperation now collects ComposableWidgetDataModel entries from getWidgetComponent instead of ComposableWidget. This file's uses of ComposableWidget may need the same change, and I should check the setter names it calls, such as setTotalPages. A build of the module, plus a parse of a widgets payload through this path, should show the types line up.